The "all characters in one line" value -1 is written as a bare literal in several places: the split-by-lines ant factory, the split transform, and the flat and multiline writer SPIs. They must agree, but nothing ties them together. Each should refer to one shared, named definition on the font type, so the meaning is clear and the value cannot drift.

In SplitByLinesTransformerFactory.getBitmapFontTransform, the check rejects charsPerLine when it is 0, or when it is negative and not -1. That -1 means "render every character in one line". The same literal also decides whether SplitByLinesBitmapFontTransform skips work, and which of the flat or multiline writer SPIs accepts a font. If one site changed alone, the factory could accept a value the writers read differently. I'm pointing every site at a named constant, BitmapFont.ALL_CHARS_IN_LINE, on the font class the transform and writer SPIs already handle. That seems a better home than the factory or the transform.

The guard's logic stays as it is: positive values pass, the sentinel passes, and 0 and other negatives throw IllegalStateException. The error message still names -1 literally, which is fine as long as the constant stays -1. A test should confirm that -1 is accepted, 0 and -2 throw, and a positive count builds a transform.